Four-component JPEGs that carry an Adobe segment with colour transform 0 decode with wrong colours. Such files store the CMYK inks inverted, so an image meant to be white comes out dark. These should decode to the intended RGB, like other CMYK and YCCK JPEGs do.

Today ChannelMap sets channelMap for four components only from the Adobe transform. A transform of 2 means YCCK_TO_RGB, and anything else means CMYK_TO_RGB. The CMYK path in ComponentWriter then feeds c, m, y1 and k straight into ColorConverter.cmyk2rgb. Files that carry an Adobe transform of 0 store the inks inverted (255 means no ink), so every such image is converted as its complement. I will keep the channel map as it is and add an inverted boolean to ChannelMap, set when the transform is 0. The CMYK loop reads it and passes 255 minus each sample. A separate map constant would mean touching every switch on channelMap for what is only a sign flip. I still need to check what getAdobeTransform returns when a file has no Adobe segment. If that value is 0, plain CMYK files would also be inverted. The YCCK case stays as it is.

For the test, I will pull the Adobe-segment injection into a helper, adobe(raster, transform), so the existing YCCK check can reuse it. Then I will build a 32 by 16 raster, with the left half all 255 and the right half cyan 0 and the other inks 255, and write it with transform 0. Decoding should give white on the left and cyan on the right, within a tolerance of 8.